The integration tests that drive chgip each carry their own small helper to start a run, check its exit value and hand back the output. ConfigToolIT and ChangeHostnameIT hold identical private copies, and StartUpIT does the same steps inline. StartUpIT's refusal check only asserts that the exit value is non-zero, and its version test does not show the output when the exit value is wrong. The tests should share one way of running chgip and checking its exit. That stops the copies from drifting apart, and every exit failure then reports what chgip printed.

Right now ConfigToolIT ends with a private run(int exitValue, String... args). It builds a Chgip on m_home with the arguments and asserts that end() equals the expected exit value, passing the captured output as the assertion message. Then it returns that output as a string. ChangeHostnameIT has a byte-for-byte identical copy. StartUpIT does the same steps by hand. In versionIsPrinted it calls assertEquals(0, run.end()) with no message, so a wrong exit only prints the two numbers. In assertRefused it calls assertNotEquals(0, run.end()), which accepts any non-zero exit. The same few lines appear in three places, and they already behave slightly differently.

Chgip is already the shared test helper. It is final and package-level, and it has static utilities like edit and message that these tests call. A static run belongs there, next to the constructor it wraps. I am choosing a static method over a common base class for the ITs. The ITs differ in where their home comes from: ConfigToolIT and ChangeHostnameIT use m_home, and StartUpIT uses m_folder.getRoot() or a home passed in. A base class would have to handle those differences. A static method that takes the home as its first argument fits every caller, and it follows the way Chgip.edit is already used.

The new method is Chgip.run(File home, int exitValue, String... args). Its body matches the private helpers exactly, so ConfigToolIT and ChangeHostnameIT keep the same behaviour: the same assertion, the same message, the same return value. I will write the assertion as org.junit.Assert.assertEquals in fully qualified form, because I would rather not add a static import to Chgip just for one call. The two private run methods go away, and every call site becomes Chgip.run(m_home, ...). That includes the calls whose result is ignored, such as in midSilentRunsPreConfigToolBeforeAndTheOtherAfter and remoteOhsSkipsBpelListAndFixesJ2eeHostname. In noconfigRunsNoToolAndNeedsNoTemplate and wrongModeChangesNothing, one local is reassigned across several runs, and that keeps working because the method returns a String just as before.

StartUpIT needs a bit more attention. versionIsPrinted becomes a single Chgip.run(m_folder.getRoot(), 0, "-version") followed by the VERSION check. For assertRefused I have to choose an exact exit code. Other refusals in the ITs, such as WRONG_MODE and MISSING_FILE, expect 1. I expect the usage refusals to exit 1 as well, but I should confirm that in the startup code before relying on it. If some refusal path exits with a different non-zero code, the test would fail. Pinning the code to 1 is stricter than the current assertNotEquals, and that is on purpose. Once that is done, StartUpIT no longer uses assertEquals or assertNotEquals directly, so both static imports come out and only assertTrue is left.

One edge case concerns the assertion message. The old StartUpIT read run.m_output.indexOf directly. The shared method calls m_output.toString() both for the message and for the return value, and the output should be complete by the time end() has returned. The assertion message is built before end() is evaluated, though, so I need to check whether that message shows the full output or only what was captured up to that point. The private helpers already did this, so their behaviour does not change either way. This is a test-only refactor and production code is not touched.

For verification, the existing ITs are the test. Every ConfigToolIT, ChangeHostnameIT and StartUpIT case should still pass with the shared helper. A failing exit should now show chgip's output in every suite. A refusal that exits with anything other than 1 should fail assertRefused.